The Unity ad provider does not give the app a clear, immediate answer when asked to request or show an ad type it has no handler for, such as an interstitial. It should report a failure with the message "Ad type is not supported" on both the request and the show paths. That failure must not affect rewarded video on the same placement. A rewarded request there should still come back ready. The app needs a definite outcome for every call so it can fall back or move on, instead of waiting on a callback that may never arrive.

The Unity provider tests route every request and show through two private helpers, `request(placement)` and `show(placement)`. Both hard-code `AdTypeEnum.REWARDED_VIDEO`: the request helper sets it on `AdRequest2.adType`, and the show helper passes it to `showAd`. Because of this, no test can ask the provider for any other type, and the unsupported-type path has no coverage at all. My guess is that the provider looks up a handler by ad type and quietly does nothing when none is registered. I still need to check that in the provider itself and make both entry points fail explicitly.

I will give both helpers a second parameter for the ad type instead of writing parallel helpers for interstitials, so one set of helpers serves every type. The existing cases in `rewardedVideoRewardsOnlyCompletedShow` and `placementNotReadyFailsRequest` will pass `REWARDED_VIDEO` explicitly. Their expected events stay the same: "ready UNITY_ADS", then opened/rewarded/closed, then "Ad is not ready" on a second show, the skipped case without "rewarded", and "Placement is not ready!" when there is no fill. The show call also fits on one line once the type is a parameter.

The new test, `typeWithoutHandlerFailsRequestAndShow`, uses a single placement and checks three things in order. First, an interstitial request yields exactly one event, "error Ad type is not supported". Second, a rewarded request on the same placement still yields "ready UNITY_ADS", so the unsupported request must not poison per-placement state. Third, an interstitial show on that placement yields the same single error. That last step matters because a rewarded ad is loaded for the placement at that point. The show path therefore has to decide by type first and must not fall back to whatever is cached for the zone. The Recorder adds the "error " prefix, so the provider's message has to be exactly "Ad type is not supported".

Beyond the test, the provider source has to change so both the request and show paths fail for types with no handler. A related gap is in `UnityRewardedVideo`. When a placement is ready but its content type is not "SHOW_AD" (compared ignoring case), it currently produces no callback. It should instead fail with "Placement content is not an ad!", following the same rule that every call gets an answer.